The progress listener for the folder setup slider builds its "ms" label and its "modif? … new? …" debug log through long StringBuilder chains. These are hard to read. The code should use plain string concatenation, with identical output, to match the cleanup done in the neighbouring listener classes.

Right now the progress-change handler sets val$miliSeconds to the raw progress followed by " ms". It does this with new StringBuilder(String.valueOf(value)).append(" ms").toString(). The stop-tracking path logs under the "ptab" tag with another StringBuilder chain that joins "modif?", the modified flag, " new?" and createdNew. Both produce simple text, but the explicit builders hide that. Java's + concatenation does the same conversion, so value + " ms" and "modif?" + modified + " new?" + createdNew give the same strings. Booleans still print as true or false, and the int prints as it did before.

Behaviour stays the same everywhere else. The $change dispatch, the spinner branch and the time and modified calculations are untouched. The edit only swaps the form of two expressions. I'm keeping it in step with the same rewrite in ListOfApps. A quick check should confirm that the label for a progress of 250 still reads "250 ms".